ApiSigner has several alias constants that point at the same API method names, such as API_RANKING vs RANKING_METHOD and API_RECOMMEND and recommendApi vs RECOMMEND_METHOD. Callers pick among them at random, so the same endpoint is spelled several ways. We want one name per endpoint, used the same way everywhere, so the code is easier to search and maintain.

PlayPageActivity loads its recommended, channel and ranking lists through VideoListLoader.loadVideoList. It passes ApiSigner.API_RECOMMEND, API_CHANNEL and API_RANKING. In ApiSigner these are only aliases: they equal RECOMMEND_METHOD, CHANNEL_VIDEO_LIST and RANKING_METHOD. VideoBannerView uses a third spelling for the recommender, recommendApi. Behaviour is fine today, but the duplication invites drift. I'm keeping the descriptive originals that hold the string literals and deleting the aliases. Keeping an alias and deleting the original would not make sense, because the aliases carry no values of their own.

Every caller has to switch over. In this activity that means the recommend call with size 6, the channel page loader and the ranking page loader. VideoBannerView needs the same switch. Once the aliases are gone, the compiler will catch any caller I miss, but I should still search for other uses. API_CATEGORY and API_VIDEO_FLOW hold their own literals, so they stay. Each request still sends the same method string, so there is nothing new to test beyond a clean build and the lists loading as before.